Many Robolectric tests repeat the same four lines in their setup. These lines create a symlink from Environment.getDataDirectory()/data/<package> to the app's data directory, because the DB code opens its databases there. The copies have already drifted apart: some use a fully qualified android.os.Environment, some carry stale imports. Put this setup step in one shared place so each test calls it the same way.

Right now each test's setUp or test method, or a helper like SetupTestDevice or SyncDevice, does the same four steps. It builds a File under Environment.getDataDirectory() named "data/" plus the package name, and creates its parent directories. It deletes any existing link, then creates a symbolic link to app.getDataDir(). That is needed because the database code resolves its path under Environment.getDataDirectory()/data/<package>/databases and not through the Robolectric app folder. Copying the steps by hand means any fix, such as handling a link that points somewhere stale, has to be repeated in every file.

I'll move this into a single static method on a shared test-side Device class and take the Application as the argument. Each caller then replaces its block with Device.linkDataDir(app) and drops the imports it no longer uses: File, Files and Environment. A file keeps an import only where it still uses it, as PhCustomerSelectionScreenTest does with Files for copying. The delete-then-create order must stay, so repeated setUp calls in one JVM don't fail on an existing link. The existing tests that open the DB after CopyDBAdapter.createDataBase cover this behaviour.